The topic request module does not line up with the request classes. It imports the app config data source from a package where that interface is no longer declared. Its IO context parameters use a type with an unclear name, l0_2. The providers should compile against the current request classes and take a plain coroutine dispatcher, so callers know what to pass.

TopicRequestModule builds ArticleRequestManager.Impl and TopicRequestManager and passes them an ioContext of type l0_2, whose meaning is unclear. It also imports AppConfigDataSource from config, but the interface now lives in the appconfig package. Both request classes take a kotlin.coroutines.CoroutineContext and use it in withContext. I plan to type ioContext as kotlinx.coroutines.CoroutineDispatcher. A dispatcher is a CoroutineContext, so it passes straight through. It is also narrower than a general context and says this should be an IO dispatcher, which is probably what callers already supply. I keep the bodies as they are. The existing comment on the topic manager still holds: the constructor takes appConfigDataSource before jobManager, then appInfo, then ioContext, so the positional arguments must keep that order.

Whatever wires these providers probably needs a look, so that it passes a dispatcher and imports appconfig.AppConfigDataSource. Other references to the old config package likely need the same fix. A test should check that provideArticleRequestManager returns an Impl. It should also check that each manager receives the arguments in the right positions, with the config source and job manager not swapped.